The view binding classes look up their child views through the project's own `app.view.ViewFinder.findDescendantView` helper. They should use the standard AndroidX view binding lookup instead, so these classes depend only on the androidx.viewbinding library and work the same way as binding classes elsewhere.

Right now `DemoItemLayoutDebugBinding.bind` imports `app.view.ViewFinder` and resolves `tv_username` with `findDescendantView`. It then checks the result for null and, on failure, reports the missing id through `viewId`. The same pattern appears in the other binding classes (message style, app key, language, feedback question type, incoming call, time picker dialog). Each of them ties its lookups to this custom helper when `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. I'll swap the import and the call in every binding and keep everything else as it is: the generic return that is assigned straight to the typed local, the null checks, the `viewId` bookkeeping that names the first missing view, and the unchecked root casts.

One thing to confirm is that `findChildViewById` searches descendants the way `findDescendantView` does. If it does not, deeply nested ids could start returning null. The androidx.viewbinding dependency also needs a check, since `ViewBindings` probably requires a recent enough version. After that I'll check whether anything else still references `ViewFinder`. A test should pin down that `bind` returns a populated binding for the real layout and still reports the expected missing id when a view is absent.